The constructors of EntityMethodInvocation take their AuthenticationMethodRegistry under the parameter name authenticationMethodBuilder. The name suggests a builder, so anyone reading or calling the constructors is misled about what the argument is. The parameter name should match its type and role, with no change in behaviour.

EntityMethodInvocation has two constructors. The shorter one delegates to the longer one and passes null for the IdemPotencyManager. The longer one hands the AuthenticationMethodRegistry to the BaseInvocationFromHttp super constructor, then stores entityManager, runner and eventAdmin. In both constructors the registry argument is called authenticationMethodBuilder. That is probably left over from an earlier builder-style type, and it no longer fits the AuthenticationMethodRegistry it holds. The fix is a plain rename to authenticationMethodRegistry in both signatures, plus the two places the name is used: the this(...) delegation and the super(...) call.

I'm keeping the constructor signatures' types and order as they are, so no callers need to change, since Java callers never see parameter names. Other classes may still use the old name in their own parameters, and those would need a separate look. It would be tempting to tidy them too, but this change stays local to this class. Behaviour doesn't change, so no new test is needed. Compiling the class and running the existing tests that build EntityMethodInvocation is enough to confirm the delegation still forwards every argument correctly.